The API clients (OaApi, BusinessApi, TravelBookApi) are obtained through a static accessor named `openDownloadPage`, which reads like it opens a download screen rather than returning a client. This misleads anyone reading the leave, approval and travel-bill screens. The accessor should be named `getInstance` so callers read clearly.

In UnsubmittedLeaveFragment, both `refresh()` and `loadNextPage()` get the OA client through `OaApi.openDownloadPage(getBaseActivity())` and then call `getLeaveList` with the UNAPPROVE value, the page index and the page size. The name hides what the call does, which is handing back an API object. The accessor is probably being renamed to `getInstance` on the API classes. Every call site then has to move with it, or the project stops compiling. That is why SubmittedLeaveFragment, ApprovalListFragment, the two travel-bill fragments, WorkApproveStatusActivity and WorkFragment also change. Other callers not covered here still need a search.

I am keeping this to a pure rename. The arguments, the callbacks and the pageIndex handling stay as they are, so the paging behaviour does not change. I would rather rename than add `getInstance` next to the old name as an alias, because two names for one accessor would keep the confusion going. A test only needs to confirm that refresh and loadNextPage still request the right page with the same parameters.